The hardware-encode flag in the shared FxConfig is being renamed, but the settings screen still uses the old name. It needs to follow the rename so the project builds and the hardware-acceleration switch reads and writes the flag exactly as before.

Today the settings screen uses FxConfig.hwEncodeEnabled in two places. First, when FxConfig.hwAccelConfigured is set, it checks hardwareAccelSwitch from that flag and copies it into preferences through PreferenceUtil.setHardwareAccel. Second, the switch's change listener sets both the encode flag and hwDecodeEnabled to isChecked. The encode field on FxConfig is being renamed, apparently as part of a wider naming cleanup, so both references stop resolving. I am pointing them at the new field rather than keeping an alias on FxConfig. A second field holding the same state could drift out of sync with the first, and the single switch relies on encode and decode always moving together.

The decode flag keeps the name hwDecodeEnabled in this file. The logic stays the same: the configured branch still wins over the saved preference, and the else branch still reads PreferenceUtil.isHardwareAccel. Any other code that still uses the old encode name still needs a look. A test should check two things. When hwAccelConfigured is true, the switch and the stored preference must both match the encode flag. Toggling the switch must set the encode and decode flags to the same value.